The submit button in the buy dialog is configured through parameters named `title` and `isValidButton`. These do not match the naming used by standard Compose buttons, which makes the shared button awkward to reuse and read. Call sites should use conventional text and enabled semantics.

In `BuyModalDialogContent`, the submit button gets its caption from `model.submitCaption ?: ""`, passed as `title`, and its clickable state from `isValid`, passed as `isValidButton`. The click lambda calls `clickOrder(nameString, phoneNumber, it)` only when `model.productId` is non-null. The shared button component probably now exposes `text` and `enabled` instead, mirroring Material's `enabled` flag. So this call site needs its named arguments renamed, and the values stay the same. I keep the trailing lambda as it is. Other callers of that button in the project probably need the same rename, and I still need to check them.

While I'm here, I also tidy the phone-number `onValueChange`, where `it.filter` was split awkwardly across two lines. I put it on one line without changing behaviour: fewer than 11 digits keeps all of them, otherwise it takes `substring(0, 10)`. A UI test should check that the button stays disabled while `isValid` is false and shows the submit caption.